The place picker for notes asks for location permission through a dispatcher class whose entry points are named after the activity's own annotated methods. The home screen's helper for the same permission uses different names again. I want both location screens to use one consistent set of calls: ask for the location, ask for a nearby search, and hand back the permission result. Behaviour should stay the same: granting fills the address header and the nearby list, and denying shows a tip and no places. This makes the flows easy to follow and lets them be covered by Robolectric tests.

Every permission-gated action in PoiActivity goes through PoiActivityPermissionsDispatcher. That covers the header location click, the two startup requests (one for the address, one for the first page of nearby POIs), the text watcher, the keyboard search action, load-more, and the search that follows a completed locate. onRequestPermissionsResult also forwards to the dispatcher. The names onGetLocationWithPermissionCheck and searchNearbyProcessWithPermissionCheck mirror the activity's method names. The package it lives in, app.location.poi.permission.dispatch, is unclear to me. HomeFragment is moving its own helper to requestLocation and handlePermissionResult, so the POI screen would be the odd one out.

I am replacing the dispatcher with a small per-screen helper, PoiLocationPermissions. It has requestLocation, requestSearch and handlePermissionResult, matching the HomeFragment vocabulary. Each call site changes by one line, and the surrounding logic stays as it is: pageIndex reset to 0 on a keyboard search, pageIndex++ before load-more, latitude and longitude stored before the follow-up search. I could have inlined ContextCompat checks at each of the seven sites, but then the request codes and the denial routing would be duplicated. Keeping one class per screen leaves the activity readable. The comments that mention the dispatcher and @NeedsPermission describe the routing the helper still has to honour, so its result handling has to reach the same granted and denied paths.

The tricky case is startup. requestLocation and requestSearch fire back to back. With permission missing, both could raise a system request. The helper has to keep the two actions apart, probably by request code, so that handlePermissionResult runs the right pending action after a grant and the denial path after a refusal. A search triggered from onLocateCompleted runs after location already succeeded, so it should pass straight through. The text watcher fires on every edit, and repeated calls while a request is pending should not pile up dialogs. I need to check how the helper deals with that.

Elsewhere, HomeFragment switches to requestLocation and handlePermissionResult. Its onDestroy call becomes requestLocationRetry, which sits under a comment about stopping location updates. I want to confirm that the name and the behaviour agree. The helper class itself has to be written, and any other reference to the old dispatcher class still needs a look so nothing is left pointing at it.

The tests should pin the user-visible outcomes. With ACCESS_FINE_LOCATION granted, the adapter reaches at least two places and the address view contains 北京. Typing 王府井 yields results all carrying that name. Clicking adapter position 1 (position 0 is the header) finishes the activity with RESULT_OK and returns the first data item under PoiActivity.POI. The no-location view returns 不显示位置. Without the grant, the last requested permission is ACCESS_FINE_LOCATION, and answering with a denial shows a tip and leaves the list empty. The welcome guide test goes through the same grant-and-forward pattern on the splash screen, which is a useful check that results forwarded through onRequestPermissionsResult reach the helper.